Several Robolectric tests, including StickerFlowTest and TextScreenTest, each open with the same few lines that build a 100×100 solid-blue bitmap and compress it to a PNG in external storage for the collage to load. This copy-pasted setup is noisy and drifts between tests. Each test should get its input photo from one shared helper.

Right now `thePickedStickerIsAddedAndADragMovesItWhileBackAddsNothing` builds a File under `Environment.getExternalStorageDirectory()` named "photo.png". It creates a 100×100 ARGB_8888 bitmap, erases it to `Color.BLUE` and compresses it as PNG through a `FileOutputStream` in try-with-resources. TextScreenTest's `theTextButtonOpensTheTextScreenWhoseStyledTextDoneAddsToTheCollage` repeats those same lines. Probably SaveAndShareTest needs the same thing too, so I'll have these tests call one static `writePhoto(name, color)` on SaveAndShareTest that returns the written File. That is better than giving each test class its own private helper. Passing in the name and color keeps the call sites as clear as the inline code was.

I still need to check that the helper matches the current behaviour exactly: same storage directory, 100×100 size, PNG format and quality 100. Otherwise the tests that then open the photo could start behaving differently. Once the inline code is gone, the `Environment` and `FileOutputStream` imports here are unused and should go. Bitmap and Color stay in use, for example for `Color.BLUE`. The tests themselves shouldn't change. They should still pass as they are, which is the check that the refactor kept behaviour the same.